Every test in the risk-check test class turns the fake server's risk check on and then wraps its whole body in a try/finally only to turn it off again. The same cleanup is copied three times, the real steps are buried one indent deeper, and a new test that forgets the finally would leave risk checks on for every test after it. The cleanup should happen once, for every test in the class, whether the test passes or fails. What each test checks should stay exactly as it is.

Right now each of the three tests calls server.setRiskCheck(true), then runs its steps inside a try block whose finally calls server.setRiskCheck(false). The guest-login test checks that the repeated /account/regist/device request carries the captcha's vertify_ticket and vertify_rand. The third-party test checks that the Google login goes through after the captcha. The leaving-the-captcha test checks that the HUD dialog is hidden, that no further /account/login/third request is sent, and that codes stays empty. The finally exists only so the shared server does not keep asking for a captcha in later tests.

The trouble is structure, not behaviour. The reset is copied three times, and the next risk-check test has to remember to copy it again. A JUnit @After method in this class does the same job in one place. JUnit runs it after every test, including ones that fail or throw, so it gives the same guarantee the finally blocks give now. With it in place, the try/finally wrappers can go and each body drops back to one indent.

I am keeping server.setRiskCheck(true) as the first line of each test rather than moving it into an @Before. Turning on the check is the premise of each scenario, and it reads better where the scenario starts. It also means a later test in this class that wants the check off is not forced to undo a setup step. Another option is a helper that takes the test body as a lambda and wraps it, but that is heavier than the plain lifecycle hook and makes the bodies harder to read.

There are a few edge cases. If a test fails before it ever turns the check on, the @After still sets it to false, and that does no harm. Order matters a little: JUnit runs a subclass's @After before the superclass's, so the reset should run while SdkTestBase's server is still in place. I still need to look at how SdkTestBase creates and tears down server to be sure calling setRiskCheck at that point is valid and is not a no-op against an already-replaced instance. The Thread.sleep(200) in the third test is not affected.

This sits alongside a similar tidy-up in the form fragments. PDSDKCertificationFragment and PDSDKRetrievePasswordFragment each override onSent with the same two steps: toast the reply's message, then backToMain. PDSDKFormFragment is changing to give onSent that behaviour by default instead of leaving it abstract, so those two overrides and their HttpMoudleBase imports go away. Any other subclass of PDSDKFormFragment probably still overrides onSent and keeps its own behaviour, but that is worth a check. In this test file the only other change is the org.junit.After import.

The tests should keep pinning down what they pin down now: the captcha answer is echoed on the repeated guest registration, the third-party login completes after the captcha, and leaving the captcha hides the HUD and sends nothing more. What the @After adds is isolation. A test run after these three should see a server that is not asking for risk verification, even if one of the three failed partway through.